The navigation argument classes use meaningless parameter and local names like `j` and `i` instead of the field names they carry. The constructors and `hashCode` should read clearly, with each value named after the argument it holds, and behaviour should stay exactly the same.

Today `CommunityMemberFragmentArgs` takes its single `long` in a constructor parameter called `j` and copies it into `communityId`. `hashCode` also copies `this.communityId` into a local `j` before folding the high 32 bits into the low ones, as the existing comment notes. `CommunityPostsSearchFragmentArgs` does the same with `j` and `i` for `communityId` and `myGrade`. Nothing is broken. The names just hide which argument is which, and that matters most where a constructor takes several primitives.

I am renaming only, to the field names. The constructor body now shadows the field, so `this.` is required there. The `hashCode` expression and its XOR and shift stay as they are, so hash values do not change. The other args classes probably need the same pass. I expect no test changes. An existing equality or hash test should pass unchanged, and it should pin down that `hashCode` still matches `Long.hashCode(communityId)`.